The abstract base class for the script's executable nodes is called `Handler2`. The name says nothing about what the class is, and it is easy to confuse with the other "handler" types in the package. Branch, loop, composite, fallback, empty and null-literal nodes all extend it. The base type should get a descriptive name, and every subclass, field and signature should use that name, so the node hierarchy reads clearly. Behaviour must not change.

At the moment `BranchHandler` extends `Handler2`. It holds its true and false branches as `Handler2` fields and takes them as `Handler2` in its constructor. In `resolve` and in its string rendering it copies `falseHandler` into a local `Handler2` before the null check. The base class is really the abstract statement node that every script construct implements through `resolve(ScopeMap, BridgeContext)`. I'm renaming it to `ScriptStatement`. A wrapper or a second base would leave two names for one concept, so I'm not doing that. This is a pure rename: the branch logic, the `instanceof CompositeHandler` check and the encoded strings stay exactly as they are.

The rename has to cover the whole package at once, or it won't compile. That means the base class file itself, `LoopHandler`'s `finalHandler`, `CompositeHandler`'s array and its `List` constructor parameter, and `EmptyHandler`, `FallbackHandler` and `NullLiteral`. Any parser or factory that builds these nodes probably needs its signatures updated too, and I still need to check that. Existing tests should pass unchanged. The useful check is that a branch with a null false side still resolves and renders the same as before.